The bar-width code in HistogramView wraps the open and closed width calculations in casts that appear to change nothing. This makes a simple proportion hard to read. It should read plainly and still give the same widths, for example 200 px for 2 of 3 at 300.

Right now openWidth and closedWidth each cast getMeasuredWidth() and the count to float. Each then divides by allCountLocal, scales, and truncates to int. The name and the way it is used suggest allCountLocal is already a float. If so, openCount / allCountLocal is already floating-point division, the product with the int width is promoted to float, and both explicit casts are noise. Before I drop them I still need to check the declaration of allCountLocal. If it were an int, removing the casts would make openCount / allCountLocal integer division. That result is 0 whenever the count is below the total, and both bars would collapse.

I keep the final (int) truncation and the order of operations, so rounding does not change. I am not going to restructure this into a multiply-then-divide in int arithmetic. That would change rounding behaviour and risks overflow for no gain. A test should pin the example from the comment (300 width, 2 of 3 gives 200). It should also cover the zero-count case, where the width should be 0, and the all-open case, where the width should equal the full measured width. That confirms the widths match what the cast version produced.